The secondary mini-app screen has several rough edges. After a payment in a locale with a decimal comma, such as German, the stored balance and the balance written to the main page's localStorage come out as "1,50" instead of "1.50", which other code then cannot read back. Opening the screen without a URL crashes instead of showing the usual load error. Leaving the screen while a location request, Bluetooth scan or GATT connection is still open leaves them running. Speaker and earpiece routing uses the phone-call audio mode. The SSL host check matches any URL that merely contains the allowed names, and mixed content is always allowed.

The balance problem comes from `String.format(Locale.getDefault(), "%.2f", newBalance)`. It is used both for the "balance" entry in the "UserData" preferences and for the `localStorage.setItem('balance', ...)` script sent to the main WebView. The value is stored data and script text, not something shown to the user, so it needs a fixed decimal point. I'll switch both calls to `Locale.US`. Any display formatting elsewhere should stay localized, and I'll leave it as it is.

Opening the screen without a URL breaks early. The intent's "url" extra is passed straight to `Uri.parse`, and a null there throws before any of the normal handling runs. I'll parse an empty string when the extra is null. That gives a `Uri` with no usable path, so `miniAppId` stays null. The code after that probably falls through to the existing load-failure path. I still need to check that this path loads about:blank and shows the "Failed to load page" toast, and doesn't trip over the empty URI somewhere else.

For cleanup, `onDestroy` already unregisters the motion listener but does nothing for location, BLE scanning or GATT. Each one-shot location listener removes itself when a fix arrives, but until then it holds a reference to the activity. I'll track pending listeners in a list on the activity. A listener is added before `requestLocationUpdates` and removed when it gets its fix. `onDestroy` removes any listeners left over and clears the list. If `requestLocationUpdates` throws, for example because a provider is missing, I'll undo the registration and remove the listener from the list, then rethrow. That way the existing catch block still reports the failure to the page. The list is a plain ArrayList. It is probably only touched on the main thread, but I'll confirm that. In `onDestroy` I'll also stop an active scan through `bluetoothLeScanner`/`scanCallback` and close every entry in `activeGattConnections`. GATT callbacks arrive on binder threads, so I'll wrap the map with `Collections.synchronizedMap`. The loop over `values()` and the `clear()` run inside a `synchronized` block on the map, because iterating a synchronized map is not atomic by itself. Each `close()` and `stopScan` gets its own try/catch, so one bad handle doesn't stop the others from being cleaned up.

Audio routing calls `setMode(MODE_IN_CALL)` in both the speaker and the earpiece paths. That mode is meant for telephony. For in-app voice, `MODE_IN_COMMUNICATION` is the intended mode, and it gives consistent speakerphone behaviour across devices. I'll change both paths and keep the `setSpeakerphoneOn` calls as they are.

In `onReceivedSslError` the check runs `contains` on the full `error.getUrl()`. Any URL whose path or query includes one of the two names passes, which isn't what was meant. I'll parse out the host with `Uri.parse(...).getHost()` and compare it exactly, with a null guard, and keep the existing per-error handling after that. I'll also change the mixed content mode from always-allow to compatibility mode. That should keep ordinary pages working while following a modern browser's approach to mixed content, but I'll check the mini-apps we ship for any that depend on loading insecure subresources.

Tests should pin down two outcomes. First, a payment confirmed while the default locale is set to `Locale.GERMANY` should store a balance matching digits, a dot and two digits. The last script run on the main page should be exactly `localStorage.setItem('balance', '<stored>');`, using the same stored value. Second, starting the activity with an intent that has no "url" extra should load about:blank and show the "Failed to load page" toast, not crash.